The in-process store that hands large objects between screens is reached through several names: IntentData, TempDataStore, utils.TempData and DataHolder. They all share one backing store, which is confusing and fragile. Callers should use one name for it, so the handoffs are easy to follow.

DetailLabelActivity's starter puts the ImageEntity under "preview_detail" through IntentData. Its initView reads the entity back through IntentData.get with false and finishes at once if nothing is there. DetailActivity reads the same key through TempDataStore, while its preview and privacy subclasses write through IntentData. The move and share screens use utils.TempData. This works only because these facades share one store, as DataHolder's javadoc says. I will call DataHolder directly everywhere, keep every key and every boolean argument to get as they are, and drop the cross-reference from the javadoc.

Each class that imports a facade needs its import and calls switched. That includes StitchTest and the collage test. PendingTaskCache probably still needs a look. The tests should pin down two things: a value put by a starter is read by the opened activity, and an empty store makes the page finish.